If a user taps login and then closes the login screen before the request finishes, the login may be lost: the saved state might never show them as logged in. A login the server accepts should be kept even after the screen is gone, and a regression test should cover this case.

The existing account tests drive the login screen start to finish and check the stored preferences afterward, such as "isLogn", but none of them destroy the screen while a request is still in flight. I suspect the login callback is tied to the activity's lifecycle. If the activity is destroyed before the response arrives, the result may be dropped or never written. I need to confirm how LoginActivity handles its response before changing it. A test alone only pins the behaviour, so if it fails, the fix has to go into the activity's login handling.

For the test, I build LoginActivity through Robolectric's ActivityController with the "nextPage" extra set to "setting". I type the phone and password, tap login, and immediately pause, stop and destroy the activity. Then I wait up to 10000 ms for "unBindPhone" to appear in the preferences, which tells me the response was processed. After that, "isLogn" should be true. Driving the lifecycle directly is better than finishing the activity, because destroy happens right away and cannot race with the callback.